The payment flow misbehaves in several ways. The full payment post body is written to the debug log whenever a payment is prepared, and it should not appear there. When the user is offline or no patient is selected, the flow reports an error but keeps going and still attempts the transaction. A missing response object can crash the step that fills in the mobile number and email. One error path can report the same failure to observers more than once. Each failure should be reported once and then stop.

Before the Bluefin call, the repository logs postObj.toString() under the "MDCallbackPaymentPost" tag. That object is built by MDJsonBuilder.formPaymentPostObj from paymentInfo and the transaction, so the whole payment body ends up in logcat. I still want a trace that this step was reached, so I keep the tag and log only a fixed marker string. Dropping the log line entirely would lose that trace.

In the method that creates the transaction, the offline check and the blank patientId check each post an APIResponseError to the LiveData but have no braces and no return. Execution falls through: it reads the selected patient again and goes on to the network work. Observers can then get the error followed by a result, or a second error. Each branch should post its error and return data at once. I wrap both in braces for that. I return the same LiveData rather than throwing, because callers are already observing it for APIResponseError. Inside the success callback, outputStringObj is dereferenced directly to read "mobile" and "email". If it can be null, that throws. Safe calls let mobile and emailId come out null instead, which the fields probably already accept, though that is worth a quick check.

Further down, an error callback posts the error inside the block that sets isCallbackSent. It then posts the same error again, unconditionally, right after that block. So the first failure is delivered twice, and later failures get past the guard. Removing the trailing post leaves the guarded one as the only delivery. Tests should check four things. Offline or blank-patient input yields exactly one error emission and no network call. A null response object produces a transaction with null contact fields. Repeated failures produce a single error. The log never contains postObj.